Three playback problems need fixing. If playback moves to another track while the player screen is in the background, coming back still shows the old track title, and the controls then act on stale state. When a track cannot be played, the app keeps audio focus. After pausing, the playback notification can reappear even though it was meant to be removed. Each of these leaves the UI or the system out of step with what is actually playing.

When the screen returns, it probably checks whether its playlist matches the service's using Playlist.equalsPlaylist. Right now that only checks matches and isSamePlaylist. It ignores currentIndex, so a playlist that has moved on to another track counts as equal, and the screen keeps showing "Buzz". I'll make currentIndex part of equality, so a change of position forces a refresh. I could instead force a refresh whenever the screen resumes, but tying it to equality keeps the existing reuse path for the unchanged case. Other callers of equalsPlaylist still need a look, because a stricter equality could change their behaviour.

In AudioService, the error path releases the player, broadcasts the error and stops the foreground service, but it never gives up audio focus. I'll call releaseAudioFocus there. On pause, stopForeground(getServiceMode()) is followed by an unconditional updateNotification(). When the mode is STOP_FOREGROUND_REMOVE, that call posts the notification again, so I'll skip it in that case.

The tests should pin down the following. In the leave-and-return test, repeat-all is turned on, then time passes until the track advances, and on return "C tone" is shown, including after recreate. After that, next goes to "G tone" and playing to the end follows the expected order. The error case should leave focus RELEASED, and pausing should leave no notification posted.